When the app goes to the background while an on-demand programme is playing and the user then comes back, the video does not play again. The player stays empty until the user leaves the screen and opens the programme anew. A token response or stream load that finishes after the screen has stopped, or after its view has been replaced, can also still act on the player. Returning from the background should resume the programme from the saved position. Work that was started for a screen that is no longer in front should have no effect. The live screen needs the same fix.

The on-demand player fragment asks for a JWT in two places. Each request is enqueued with a Retrofit callback. On success the callback builds a source config and, unless shouldNotStartSteam() says otherwise, starts a GlobalScope coroutine on the main dispatcher that calls _player.loadStream, with or without the saved _time. The coroutine's Job is thrown away. onStop then works on the player and the view. Judging from the live screen, whose onStop calls unload() and detachPlayer(), it probably tears playback down the same way here. onResume only logs the fullscreen state and calls super. So after stop/start, nothing reattaches the view or loads the stream again, and the programme stays blank.

A second problem comes from the fire-and-forget style. A JWT response can arrive after onStop, or after the fragment's view has been destroyed and rebuilt. A coroutine launched just before onStop can also finish its loadStream after the player has been unloaded. Either way, stale work loads a stream into a player the user no longer sees.

I want to fix this without restructuring the fragment onto a lifecycle-aware scope. Moving to lifecycleScope would be cleaner, but it is awkward from Java and touches every launch site. I'll keep GlobalScope and store the returned Job in a field, mLoadJob, assigned at every launch. onStop cancels it with a null cause, which is the Java-friendly form of cancel(). Each JWT callback returns early if the view it was made for is gone. The first callback already has rootView captured, so it can compare getView() != rootView and catch a recreated view as well as a null one. The second request has no such reference, so there I can only check getView() == null.

For resuming, onResume should reattach _playerView with the same WebUi config and CSS asset the fragment already uses. It then asks videoWrapper.getStreamConfig(false, _time) for a config at the saved position and launches loadStream again into mLoadJob, under the same shouldNotStartSteam() rule as the first load. I only do this when _player exists and getView().findViewById(R.id.npo_video_player) is still the very _playerView held in the field. That avoids attaching to a view from an older hierarchy. One edge case needs a look: onResume also runs on the first start. I believe getStreamConfig returns null before a token has arrived, so the first JWT callback stays the one that loads. I should confirm that no double load happens when a config already exists. The null check on the config covers the case where no stream was ever set up.

The live screen has the same shape, so it gets the same treatment in parallel: a Job field, cancellation in onStop, a rootView guard in its JWT callback, and a reattach-and-reload in onResume using getStreamConfig(true, _time) and its CSS_PATH. The test host currently discards the MainActivity controller after setup(). It needs to keep it, as AppHost.main, so tests can drive pause, stop, restart, start and resume.

The test should play a stream and then pause and stop the main activity. It asserts that the player's npoSourceConfig is null, which shows that unload happened and no stale load came back. It then restarts and resumes, and waits until npoSourceConfig points at the same stream URL again. I'll add this to the live screen test first. A matching case for the on-demand screen would pin down the resume position as well.